AuthManager has several places that read the log level into a local variable and then never use it: in the phone-state listener catch block, in applyThemeConfig, in the exception handler of the fetch path, and before the requestRunning check. These dead reads clutter the code, produce unused-variable warnings, and make readers wonder whether logging was meant to happen there. Clean them up without changing any behaviour.

In AuthManager, four spots assign LogConfig.level to a local int lv that nothing ever reads. One is in the catch around telephonyManager.listen. One follows the LogText call in applyThemeConfig. One sits in the catch that cancels the timer and prints the stack trace. The last comes just before AuthState.requestRunning.getAndSet(true). None of them feed a condition or a log call, so each is a dead store. It suggests logging that was planned and never written, and it draws compiler and IDE warnings.

I could either wire each lv into a real level check around the nearby log calls or delete the reads. Wiring them in would change what gets logged. The task is a behaviour-neutral cleanup, so I am deleting them. The sibling e.toString() calls are just as pointless, but they are not part of this ask, so I leave them alone to keep the change narrow. Once the reads go, LogConfig is probably unused in this file, so the auth.ui.log.LogConfig import goes too. I still need to check that no other reference to LogConfig remains here.

Reading a static int field has no side effect unless it triggers class initialization. I should quickly check that LogConfig has no static initializer other code relies on being run from these paths. Behaviour should otherwise be identical. Existing tests around applyThemeConfig's precedence and the single-runner getAndSet guard should pass unchanged, and a clean compile with no unused-import warning confirms the cleanup.